Several comments in the order details screen, and in similar screens, call a method "d" when they mean onStateClick. Since no method by that name exists, a reader can't follow what starts the initial load or resets firstLoad. The comments should name the real method.

In OrderDetailsActivity, the setup code calls onStateClick((StateFrameLayout) null) to start the first load. showLoading sends only the first loading call after that reset to the state layout through sfl.loading(), and later calls such as confirm or send use showLoading2. The comments around both say "d" instead of onStateClick, so the name points at nothing in the class. That is misleading, especially in showLoading, where the firstLoad logic depends on onStateClick having run. The fix is to rewrite the comments with the real method name and leave the code alone. I wrap the longer showLoading comment onto a second line to keep the line length reasonable.

The same stale "d" shows up in HistoryFragment.loadData, in the EnterActivity showLoading javadoc and in EnterFragment.onCreateView, so I fix all of them together to keep the wording consistent. Because only comments change, nothing behaves differently and there is nothing new for a test to pin down.